The profile screens and the repository refer to the profile model's fields by names the model does not have, such as profileId, repeatStart, timeMode and enabled, so that code does not line up with the class. The model should answer to those names and read and write the same stored values, without changing what it stores or parcels.

The model keeps its data in fields like id, startTime, endTime, days, timeType, time, name, volume, vibrateCalls and active, and writeToParcel writes those fields. The callers probably expect other names: repeatStart/repeatEnd for the start and end times, repeatDays, timeMode, activeUntil for a custom-time profile's end, timeLabel, seekBarProgress for volume, vibrate, checkBoxChecked, and an Int enabled. Renaming the real fields would touch the parcel code and every existing user, so I add delegating properties at the end of the class instead. Each one reads the backing field and each settable one writes it, which means state and parcelling stay exactly as they are.

A few details need care. profileId is read-only because id should not change. enabled is read-only and gives 1 when active is true and 0 otherwise. vibrate and checkBoxChecked both map onto vibrateCalls, so setting either one changes the other. The nullability of each property must match its field; for example repeatStart is Long?. Tests should check that each setter changes its backing field, that enabled follows active, and that a parcel round trip keeps the values set through the new names.